The card request form corrupts income values: whole amounts like 1500 lose their trailing zeros and decimal points vanish. The form also enters its error-display path even when there are no validation errors. Incomes should show correctly, and errors should appear only when they exist.

In `incomeMapper`, the pattern `\.|0*$` is an alternation. It strips every dot anywhere in the text, and separately any run of zeros at the end. So "1500" becomes "15" and "15.50" becomes "155". The intent is only to drop a trailing ".0…" suffix from a formatted number. Anchoring the dot to the zeros with `\.0*$` does that: "15.0" and "15." become "15", while "1500" and "15.50" stay as they are. I keep `incomeLongMapper`'s leading-zero removal unchanged. A test should check "1500", "15.0", "15.50" and "15." through the mapper.

The error handler tests `noControlErrors.isEmpty() || controlErrors.isEmpty()`. That is true whenever either list is empty, which is almost always, so the error-highlighting branch runs even when both lists are empty. It should mirror `bonusParameterErrors.isNotEmpty()` and use `isNotEmpty()` on all three lists. A test should confirm that the branch is skipped when all lists are empty and taken when any one has entries.